Preference keys such as "USERNAME", "PASSWORD", "SUFFIX" and the per-user unsubmitted-samples suffix are typed as raw strings in many places. A single typo would quietly read or write the wrong entry, so every reader and writer should use one shared definition of each key.

In UnsubmittedSamplesFragment, doInBackground reads the user ID with the literal "USERNAME". It then builds the queue key by appending the literal "JSON_UNSUBMITTED_SAMPLES" to that ID. ApiManager builds the same composite key by hand in two places, once when remapping a local field ID and once when removing a submitted sample. If any one spelling drifts, the fragment would list a different queue than the one ApiManager updates. Nothing would fail. Samples would just seem to vanish or pile up.

I plan to add a small Prefs holder of string constants in the util package and point every call site at it. That covers this fragment, ApiManager, SettingsFragment, LoginFragment, HomeFragment and AbstractFragment. I am not changing PreferenceUtils' signature. Wrapping keys in an enum would mean touching that API for no clear gain. The constant values must equal the old literals exactly, including case and having no separator between username and suffix, so data already stored keeps loading. A test should check that each constant matches its former literal.